The SDK's logging calls go through a class named Logger2. Across the bridges, config manager, utilities and the advertising-ID helper, every log call carries that odd suffix. It suggests a second or temporary logger and makes the logging entry point harder to find and explain. We want the SDK's logging class to have the plain name Logger, with every call site using it. Log tags, levels and messages should stay exactly as they are.

Right now AdvertisingIdHelper writes its progress through Logger2.logWarning and Logger2.logDebug. The "dbg: ### Querying info ###" variants come from the do-not-track, empty-id and non-empty-id branches, "Read info" and "google play throwable" from the catch block, and "Got info" from the opted-out check. The other classes do the same: AdBridge, EngineBridge, EventBridge, SdkUtils and ConfigManager all import com.bravotra.android.core.Logger2 and call its static logDebug, logVerbose and logWarning. Nothing in how the calls behave needs to change. Only the class name is the problem.

I plan a straight rename of the class in com.bravotra.android.core to Logger and an update of every reference. In this helper that means each Logger2 call becomes Logger with the same tag "BravotraSDK" and the same message text. I'll also check its import, since the class may be referenced through an import I haven't reached yet. I'm not adding a forwarding Logger2 alias. Two names for one logger would keep the confusion alive. A package-wide rename is cheap, and the compiler will flag any call site I miss.

The main risk is a clash. If any file already imports or declares another class called Logger, such as java.util.logging.Logger or a local one, the short name becomes ambiguous. I still need to check for that. Code that reflects on the class name, and ProGuard keep rules naming Logger2, probably need updating as well. There's little behaviour to test. A clean build that still references Logger2 nowhere is the main check, plus a quick look that the log output keeps the same tags and messages.